In ForgetPwdActivity, the helper that toggles password visibility names its field parameter `secondEdit`, which suggests it only ever works on the second password box. It is a general helper for any field. Rename the parameter so readers understand that, with no change in behavior.

Right now `setPasswordVisible` takes a Boolean and an EditText called `secondEdit`. It switches that field's input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD, both combined with TYPE_CLASS_TEXT. It then moves the cursor to the end of the text with Selection.setSelection. Nothing in the body depends on which field is passed in, so the name `secondEdit` is misleading. It probably comes from an older time when only the confirmation box was toggled. Calling it `editText` describes what the method actually accepts.

This is a rename of a local parameter and nothing else. The signature keeps the same types, so callers elsewhere in the activity do not need any edits. The logic also stays exactly as it is, including the null-unsafe unboxing of `isVisible`, since changing behavior is outside this task. No new test is required. Any existing check that the toggle keeps the cursor at the end of the text should still pass unchanged.